The class that wraps view-model actions (select all, cancel multi-select, dismiss/show, navigation) as zero-argument functions no longer compiles, so the app can't be built. Its constructor does work before calling the superclass constructor. The memorial search and note "select all" branches also still use a memorial search data type and a notes map field whose names have since changed. It should build again against the current data classes, with every action kind behaving as before: select-all on the memorial search and note screens should still gather the right keys.

The constructor of ViewModelActionReference takes a kind and a receiver. It picks the owner class, function name and JVM signature with long chains of conditionals on the kind, and passes them to the y8.h_2 superclass constructor. Only kinds 19 and 20 pass flag 1, because their targets take a NavController. Right now the constructor assigns this.kind = i as its first statement, before super(...). Java requires the explicit superclass constructor call to come first in a constructor, so this is a compile error regardless of what the arguments are.

The fix there is to move the assignment of kind to just after the super call. I'm not going to restructure the conditionals into a lookup table or a switch, even though that would be easier to read. They already key off the parameter i rather than the field, so nothing in the super arguments depends on kind being set first. Reordering is the smallest change that makes the constructor legal, and it leaves every owner/name/signature triple untouched. One thing I still need to check is that the superclass constructor doesn't call back into anything that reads kind, such as invoke or execute. If it did, it would see the default 0 during construction. That seems unlikely for a function-reference base class, but I want to confirm it.

The second problem is in the memorial search branch of execute. It reads successSearchState.data into a local typed MemorialSearchData, imported from app.memorial.data. The data field on SuccessSearchState is probably now typed as MemorialData in the data package, so the assignment no longer type-checks. I'll switch the import and the local's type to data.MemorialData. The code then reads data.memorials, so I need to confirm that MemorialData still exposes a memorials list under that name. If it does, the null checks and the rest of the branch can stay exactly as they are.

The third problem is the notes branch. It takes successState.data as a NoteColumnState and reads data2.notes as a Map before taking its keySet. That field has probably been renamed to noteWithContents. I'll read that field instead and keep the local name notes so the rest of the branch is unchanged. I should confirm that noteWithContents is still a map whose keys are the note identifiers that selection expects. If the rename also changed what the keys mean, select-all would silently pick the wrong things even though it compiles.

Nothing outside this file should need to change, since the other classes already carry the new names. After the edit I'll check that the old MemorialSearchData import is gone and that no other reference in this file still uses it or the old notes field. An unused stale import could fail the build on its own if that package no longer exists.

For tests, construction of each kind should keep reporting the same owner, name and signature as before, with flag 1 only for kinds 19 and 20, and the kind field should hold the value passed in. Running the memorial search select-all kind against a success state with memorials should select all of them. It should do nothing when the state isn't a SuccessSearchState or its data or list is null. The notes select-all path should select exactly the key set of noteWithContents and tolerate a null map.